Several "load more" paths on the card screen misbehave. Scrolling quickly through the account list can start more than one next-page request at once, so the same accounts get appended twice. The reminder card keeps its "load more" footer even after the server says no more pages exist. In the credit and virtual card list, when an earlier section is empty, reaching the end of a later section checks and loads the wrong section. These should be fixed so each list pages once per request, hides its footer when done, and loads the section the user is actually in.

Right now `loadMoreAccounts` is marked `synchronized`, but that does nothing against repeated calls. It only builds an `AccountListMobileInput` and hands it to `AccountDetailNavigator.launch`, which answers through callbacks, so the lock is released long before the response comes back. The method's own comment says it has no in-flight guard. Each success appends the page to `accountModel.transAccounts`, copies `hasMore` and the offset, and sets a new adapter. Two triggers before the first response mean two requests with the same `currentOffset`, so the same page is appended twice.

I'll add a static `accountsLoading` flag. It is checked and set at the start of `loadMoreAccounts` and cleared first thing in both the success and error callbacks. That way a failed request doesn't block paging for good, and the user can retry after the error dialog. I'm not reusing `isLoading`. The comments describe that flag as shared by the activity feed, reminder and card loads, and tying account paging to it would let an unrelated card load block account paging or be blocked by it. The flag also has to be cleared in the method that resets the static paging state, next to `isLoading` and `reminderLoading`. If a request is dropped without either callback firing, for example when the activity behind the weak reference is gone, the next screen would otherwise start stuck.

For reminders, the footer is set once on the `CalendarReminderViewFactory` from the first `reminderHasMore`. The existing comment admits it never changes after that. Later pages reuse the same factory, so the simplest fix is this: when a page response sets `reminderHasMore` to false, clear `mReminderAdapter.secondaryView` before the new items are merged in. The existing update on that path will then probably redraw without the footer. I'll also update the comment to say so. I only drop the footer, never add it back, which fits the server's hasMore never going from false back to true within a session.

The card sections have an index mismatch. Headers are added only for models in `listModels` with a non-empty list, so a header's position in `finalHeaders` matches a model index only if no earlier model was skipped. The scroll check uses `sectionInd`, a header index, both to read `listModels.get(sectionInd).hasMore` and as the argument to `loadMoreTransCards`. With zero credit cards and some virtual cards, the only header belongs to the second model, but the code checks and pages the first. I'll record each header's model index while building the headers and map `sectionInd` through that list for both the `hasMore` check and the call. The `sectionInd < finalHeaders.size()` bound stays, and it also keeps the lookup into the mapping list within range. `loadMoreTransCards` probably uses its first argument as an index into `listModels`, so passing the model index is correct. I still need to confirm it doesn't also treat that value as a header position anywhere.

Edge cases include all sections empty, where there are no headers and the mapping is empty, and only the last section being non-empty. The mapping is rebuilt every time the headers are rebuilt, so it stays in step with them.

Tests should check these cases. Two quick account load triggers should send one request and append the page once. An error should allow a later retry. Resetting the state should clear the account flag. The reminder footer should disappear after a response with hasMore false. When the first card section is empty, scrolling to the end of the virtual section should check and page the virtual model, and the credit model should stay untouched.